The view binding for PersonVerifyFragment looks up its five views (realname, idCard, frontIdCard, backIdCard, commit) through the cryptic helper butterknife.a.a_2.b. Nobody can tell what that call does or trust it. It should use ButterKnife's documented required-view lookup instead, like the other fragment bindings, so the binding stays readable and keeps failing clearly when a view is missing.

Right now the PersonVerifyFragment_ViewBinding constructor fills each field through butterknife.a.a_2.b. It passes the source view, an R.id, a "field 'x'" description and the expected widget class: LabelEditLayout for realname and idCard, ImageView for frontIdCard and backIdCard, Button for commit. The name a_2.b says nothing, so a reader can't tell from the call that it is a required, typed lookup. The same pattern shows up across the other fragment bindings. Those are moving to butterknife.internal.Utils, where the class-taking variant becomes findRequiredViewAsType and the class-less a_2.a becomes findRequiredView.

Every call in this file passes a class, so each one becomes Utils.findRequiredViewAsType with identical arguments. I add the butterknife.internal.Utils import. The ids (including the short R.id.front and R.id.back), the description strings and the classes all stay as they are, so error messages about a missing field should read as before. I keep the rest of the constructor unchanged rather than rewrite it. The Unbinder side of this class probably needs a look for any remaining references to the old helper.

A test should inflate the fragment's layout and check that all five fields are set and have the right types. It should also check that dropping one of the ids fails with a message naming that field.